The product group detail screen's contract no longer matches what the presenter and view actually exchange. The header, early-access tag and state-initialisation methods have parameter names, order and types that mislead readers, and they forbid the nulls that real data carries. The contract should describe exactly what is passed, with nullable values where data can be missing, so implementations compile cleanly and are clear to read.

Today displayProductHeader takes non-null name, description, price, calories and image URL. Price, though, is already handled separately through updateProductHeaderPrice. The header really needs an image URL, title, serving text, description and tag text, and any of these can be absent. setEamTag carries flags named isEnum and isEligibleForFew, which are unclear. The values are really whether the tag is enabled and whether it belongs to a deal, and the text may be missing. initializeState is the worst case. Its list has a size index, a product rank and an updating-cart flag, but callers supply quantity, a size code, possibly-null sides, age acceptance, deal id, an index, a deal-as-meal flag and an optional bake instruction.

I'm changing the signatures rather than adapting callers, because the contract is the thing that's wrong. Reordering initializeState matters. Positional callers with matching types, such as Int or Boolean, could silently swap meanings, so I need to check every caller and implementer by hand. Now that the header parameters are nullable, the view has to handle null text and a null image. A test should check that initializeState maps each argument to the right state and that a null bake instruction or null sides list doesn't crash.